The view binding classes, including FragmentFeedbackSurveyBinding, look up their child views through a project-local helper called ViewFinder. That helper is imported from different packages in different classes ("views" in some, "rc" in others), and the call shape differs between classes. The bindings should use the standard AndroidX view-binding lookup instead, the same one generated bindings rely on, so that they stop depending on a scattered in-house utility. The bind method should behave exactly as before: every required child is still resolved by id, and a missing one is still detected the same way.

Right now FragmentFeedbackSurveyBinding imports ViewFinder from a package named "views" and calls ViewFinder.find(id, rootView) for each child: feedbackEditText, feedback_scrollView, options_list, sub_header, submitButton, title and top_part. The root itself is cast straight to LinearLayout with no lookup. Each found view is cast to its concrete type. Inside the labeled missingId block, a null result breaks out so the failure path can report the id. Other bindings import a ViewFinder from "rc" and call either find or findChildViewById. So there are at least two helper locations and two method names for the same job. That inconsistency is the real problem.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup for this, and it returns null for a missing view, which is exactly what the existing null checks expect. The argument order is reversed compared with ViewFinder, root first and id second, so every call has to be swapped carefully. I'll keep the explicit casts in this file. They cost nothing, and they leave the typed locals and the break-on-null control flow untouched. The `id` variable is still assigned before each lookup, so the first missing id is still the one reported. I'm not rewriting the helper, because the goal is to stop depending on it at all.

The same replacement has to go through the other binding classes too: the challenges, crash-detected and challenge-active bindings, among others. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that needs a search to confirm. The project also needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate the layout and check that bind returns every field non-null. It should also check that removing one child makes bind fail and name that child's id.